The background task in Config that fetches JSON config over HTTP never releases its HttpURLConnection. It stays open after a success, after a non-OK response, and after an exception. Repeated fetches can therefore leak sockets and resources. Every fetch should release its connection, whatever the outcome.

In doInBackground the connection is declared inside the try block. It opens the URL, returns an IOException when the response code isn't HTTP_OK, reads the stream through Parser.read, builds a JSONObject and returns the result. Any exception is caught and returned as the result object. None of these exits call disconnect, so the underlying connection stays around until it is garbage collected. I want cleanup on all three paths: success, early return on a bad status, and caught exception.

The simplest fix is to hoist the declaration above the try, initialize it to null, and disconnect in a finally block behind a null check. The null check matters because openConnection, or new URL with a malformed URL, can throw before anything is assigned. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. Returning from inside try still runs the finally block, so the returned values stay the same. A test should check that disconnect happens both on a non-200 response and after a parse failure. Other network tasks probably need the same look.